The provider factory for the SDK version config resolver still implements the unclear interface lq.d_2 and null-checks through lq.g_2.e. It also takes DataModule, but the application component now holds the module as UseCaseModule. The factory should plug into the standard Dagger factory and precondition machinery with the right module type, so the component can build and wire it the way Dagger normally does.

RemoteConfigCacheFactory holds a module and a provider for the remote configuration cache. Its static provideRemoteConfigCache passes the cache to module.provideSdkVersionSource and returns the result as an SdkVersionConfigResolver, wrapped in lq.g_2.e. That is probably a non-null check, but the name says nothing. The class implements a raw lq.d_2 with no type argument, so nothing ties get() to the resolver type. The module type is DataModule, while the application component declares its field as app.di2.UseCaseModule. Sibling factories, including RemoteConfigSourceFactory, ContextServiceProvider and MoshiModule, are moving to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and UseCaseModule in the same way. This class has to follow, or the component will not compile against it.

I am making it implement Factory<SdkVersionConfigResolver>, not a raw Factory, so get() is typed. Every constructor, create and static provider signature changes from DataModule to UseCaseModule. Behaviour otherwise stays the same: the same module method, the same cast, and a null result still throws, now with Dagger's standard message. UseCaseModule still needs checking to confirm it declares provideSdkVersionSource(RemoteConfigurationCache). A test should confirm that get() returns the module's resolver and that a null from the module throws NullPointerException.